Leaving the light list screen while a location request is still running can leave the progress dialog on screen, keep the location client running, or crash when a late location result arrives for a fragment that is gone. Teardown should end the locate session cleanly.

At present, teardown in LightListFragment only clears pending messages from mHandle. The location client in mGetLocationUtil keeps running, and mProgressDialog stays up. The handler reaches its fragment through the weak reference mFragment. It calls mFragment.get().mProgressDialog.dismiss() without checking that reference. If the fragment has been collected by the time a message is handled, that is a null dereference. A fix that comes in after teardown also keeps working on a screen that no longer exists.

In teardown I stop mGetLocationUtil.mLocClient and dismiss mProgressDialog, each behind a null check on its holder. In handleMessage I return early when mFragment.get() is null. Removing callbacks alone is not enough, because the running client can post a new message after the queue is cleared. ServiceFragment and LBSMapFragment share this pattern and need the same treatment. A test should leave the screen mid-locate and check that no dialog remains, the client is stopped, and a late message does not crash.